The release screen's code refers to the JSON classes by their full package path every time it builds or reads the locally stored job lists: the published jobs, the user's own published jobs and the pending jobs. The same habit appears in other activities and fragments for dialogs, buttons, coroutine delays and URIs. This makes the code noisier and harder to scan than the rest of the file, which already relies on imports. The wanted outcome is purely cosmetic: the same behaviour, with the classes imported once at the top and referred to by their short names.

In ReleaseActivity the functions that build job records and write them back to Prefs write org.json.JSONObject and org.json.JSONArray in full at each use. That covers the function that puts a new entry first in the published list, saveToMyPublished, and the pending-job saver. Neither class is imported at the top of the file, though other classes such as AppRepository, I18n and launch are. The other files have the same pattern with AlertDialog, Button, Gravity, Uri and coroutines' delay, so it makes sense to clean all of them up together.

The fix is to add imports for org.json.JSONArray and org.json.JSONObject and use the short names. I'd rather do that than leave the qualified names or add typealiases. Plain imports match how every other dependency in these files is referenced, and they add no new names. Before adding each import I need to check the file has no clashing JSONObject or JSONArray. In MainActivity, JSONObject is already imported, so only JSONArray and the others are needed there. I also need to check that no imports are left unused.

The behaviour must stay exactly the same. The try/catch that falls back to an empty JSONArray when Prefs.publishedJobsJson won't parse stays as it is. The swallowed exceptions in the my-published and pending savers stay too, along with the explanatory comments and the newest-first versus append ordering. No test needs new assertions. The existing build and any tests around stored job lists should pass unchanged. A quick check worth doing is to publish a job, then confirm the published, my-published and pending JSON in Prefs still round-trip and load as before.